The kingdom flag, added-building and city models are now read and written by several messages, and each message names the same wire slot differently. The first flag int is `id` in one response, `flagBits` in another and `level` in a third. Building columns have the same problem. As a result the arena response no longer lines up with the shared model field names, and readers cannot tell that two messages carry the same value. The arena response should use the same field names as the other messages for every flag, building and city slot. The bytes it reads and writes must stay exactly as they are.

The arena response decodes a kingdom flag as six consecutive values: two ints, two `Tier` ordinals that fall back to `Tier.DEFAULT` when out of range, and two more ints. It stores them as `id`, `rank`, `tier`, `maxTier`, `memberCount` and `score`. It then decodes the city's buildings column by column, looping over `this.city.buildings` once per column. It stores a `BuildingType` ordinal as `type`, several longs wrapped in `Date` as `startTime`, `endTime`, `lastUpdateTime` and so on, a long as `cost`, and an int as `builders`. After these come the city's own `lastUpdated` timestamp and a `ZoneType` ordinal kept as `terrain`, which falls back to `ZoneType.PLAINS`. The write path mirrors every one of these, each preceded by the byte 16.

The trouble is naming, not decoding. The same model objects are filled by the visit-city, view-battle and war-kingdom messages. Those messages call the same flag slot `flagBits` or `level`, and call the same building column `constructionEndTime`, `collectTime` and so on. Today nobody can tell from the code that these are one value. The model classes are moving to a single set of names: `trimStyle`, `emblem`, `baseColor`, `iconColor`, `baseColorValue` and `iconColorValue` on the flag; `buildingType`, `mana`, `time`, `health`, `energy`, `formation`, `maxHealth`, `size`, `maxMana`, `maxEnergy`, `active` and `speed` on the building; `lastUpdate` and `rules` on the city. Every message that touches those fields has to follow.

I could keep the old names as aliases or accessors in each message and map them onto the model. That would keep several vocabularies alive, which is the very problem to remove. I also shouldn't reorder anything to "match" the new names, because the order of the reads and writes is the wire layout. So I rename the field references only, and keep each read paired with its write. The same value must come back out in the same position, with the same `DataStreams` call and the same ordinal fallback.

Several of the new building names are unclear for their types. `mana`, `health`, `maxHealth`, `maxMana`, `maxEnergy` and `speed` are all still assigned a `Date` built from a long. I'm not changing any types here. Whether those fields should really be dates still needs a look in the model class, separately from this rename. The per-column loops still assume the building list already holds as many entries as the stream has rows. A mismatch misplaces every later column, and the rename doesn't change that.

Besides this response, every other reader and writer of these model fields has to move in step: the visit-city, view-battle and war-kingdom messages and probably others. The model classes have to carry exactly these names, or the build breaks. I should also check any UI or game logic that reads `flag.tier`, `building.type` or `city.terrain` directly. Some nearby comments still say "maxTier" and probably want updating too.

A test should build an arena response with distinct values in every renamed slot, write it, and read it back. It should assert each field survives in its new name, so two swapped names would show up. It should also check that the serialized bytes for a fixed input are identical to what the current code produces. Out-of-range ordinals should still decode to `Tier.DEFAULT`, `BuildingType.DEFAULT` and `ZoneType.PLAINS`.